In ScreenViewModel's static initializer, the list that collects ViewModel initializers before they become the FACTORY array is called `arrayList`. That name only repeats the type and says nothing about what the list holds. Similar generic names appear across several ViewModels and coroutine lambdas. The code should read clearly without any change in behavior.

The static block in ScreenViewModel builds a raw ArrayList, adds a single ViewModelInitializer for ScreenViewModel's Java class, and converts the list to an array. That array is copied into an InitializerViewModelFactory stored in FACTORY. The only thing wrong is the local's name. `arrayList` gives the container type but not its role, and the resulting array is already called `initializers`. I'm renaming the list to `initializerList` so it matches that array.

I'm not doing anything more. Inlining the array, or dropping the list and building the array directly, would be a restructure, and this is meant to be a rename with identical bytecode behavior. The same kind of rename is happening in related code: `items` in LanguageViewModel, and `list` and `continuation` in place of `obj` and `obj2` in the suspend lambdas. Other occurrences probably still need a look. Nothing behavioral needs testing. Existing tests that obtain ScreenViewModel through FACTORY should keep passing unchanged, and compiling confirms no reference to the old name remains.